The sync payload types `ChangeIn`, `ChangeOut` and `RecordEntity` declare their `data` field with an unclear type name, `ks1`. It is really a JSON object. The type should be named as the kotlinx JSON object it is, so readers and callers know what the payload holds and can work with it directly.

Right now `ChangeIn` stores its optional `data` as `ks1`, and so do `ChangeOut`, `RecordEntity` and the stage 13 path in `ActionRunner6`. In `ChangeIn.hashCode`, `data` may be null and contributes 0; otherwise the hash of its `g` member is used. `ActionRunner6` serializes it with `ks1.Companion.serializer()` before storing the record. Every use behaves like kotlinx.serialization's `JsonObject`, so I am switching the declared type to `kotlinx.serialization.json.JsonObject` everywhere and adding the import. I am not wrapping it or converting to a Map, because the serializer call and the `g` access already fit that class.

The mask constructor and its required-field check stay as they are; only the parameter type changes. The hash expression keeps using `data.g`, so I need to confirm that `JsonObject` exposes `g` with the same meaning. Other files that build these objects or cast `ks1` probably need the same edit. A test should round-trip a `ChangeIn` with and without `data`. It should check that equal payloads hash equally and that a null `data` still adds 0 to the hash.